The pupil registration test currently builds and sets up the real home screen, H010NewActivity, and taps the personal centre just to reach the login screen. At the end it follows the app into the home screen again. That ties a registration test to whatever the home screen does when it is created. The test should start directly at the login screen and only check that the flow ends by heading home.

Right now aPupilRegistersInTheSchoolsClass builds H010NewActivity with setup(), calls clickPersonalCenter, and follows into L0301Activity. After the success dialog it uses AppStart.follow(form, H010NewActivity.class), which probably creates the home screen for real. So the test runs the home screen's whole startup twice, and that work has nothing to do with registration. The other login-flow tests (LoginTest, ProfileTest, YouthNumberTest, PasswordResetTest, PhoneLoginTest) are moving away from the home screen in the same way. I'll match them here.

I'll build L0301Activity directly, the way a signed-out user's personal-centre button would start it. For the end of the flow, I'll call the shared helper LoginTest.wentHome(form). It waits for the next started activity and checks that the intent's component is H010NewActivity, without creating that activity. I want to keep this as a check on the intent. Following into the screen would bring the coupling back.

The assertions after the intent check stay as they are: the latest record's account id is "xiaohong" and AppState.userName is "陈小红". That way the test still pins down that the login state was saved. The H010NewActivity import goes. The file also needs assertTrue imported, which it may not have yet.